The parameters of `VersionCheckUtil.compareVersion` are named `str1` and `str2`, which gives callers and readers no hint of what they hold. They should have names that say they are version strings, so the method reads clearly without changing its behaviour.

Today `compareVersion` takes `str1` and `str2`. It returns -2 if either is empty according to `TextUtils.isEmpty`. Otherwise it splits each on literal dots and compares segment by segment up to the shorter length. The names say only that these are strings, not that they are versions. The doc comment's examples ("1.10" vs "1.9", "1.2" vs "1.2.0") do carry the meaning, but the signature should carry it too. I'm renaming them to `version1` and `version2` and updating the empty check and both `split` calls to match. The same kind of renaming is happening in other files, where a generic local or parameter gets a name that says what it holds.

This is a rename only. The -2 sentinel, the split regex, the `minLen` calculation and the loop stay the same. Java callers pass arguments by position, so the public signature is unaffected. Existing comparison tests, if any, should keep passing unchanged. If there are none, a quick check of the documented examples and the empty-input case would confirm nothing moved.